Navigation setup and route selection in this utility class read driver preferences and call the route-recommendation endpoint by names that do not match what the preference store and the route API actually provide. The same mismatch runs through other navigation and home classes. As a result the module probably does not build, or reads the wrong settings. The call sites should use the real accessors and the real endpoint. The navi view zoom option, the broadcast mode, the yaw window for route selection and the recommend-route request (including its city parameter) must each come from the intended setting.

Today this class takes its settings from DriverPrefs by several names. The second naviViewOptions setter, z, gets getNaviViewDisplaySetting. The AMapNavi broadcast mode, and the log line just before it, get getBroadcastMode. The onSelectRoute yaw check stores getYawIgnoreDuration in the long sensibilityYaw. The recommend-route request is built through NaviRouteApi.selectRoute, with getRouteRequestParam as its second argument. None of these line up with what DriverPrefs and NaviRouteApi expose. The matching changes in CNaviUtils, the front service and HomeActivity point the same way: this is a codebase-wide realignment to the real accessor names, not a behaviour tweak in one spot.

My fix is to point each call at the accessor that holds that setting. The zoom option reads isAutoChangeNaviZoom. The broadcast mode reads getNaviVoiceTypeSetting in both the log and the setBroadcastMode call, so what is logged and what is applied stay the same. The yaw value reads getYawDontSelectRoute. The request goes through queryPolylineRecommend, and its second parameter is probably the city code, so I pass getCityCode. I choose this over adding alias methods in DriverPrefs with the old names, because aliases would keep two names for one setting. They would also hide the fact that the old route parameter was read through getRouteRequestParam, not getCityCode. Nothing else in these blocks changes: the mode switch before E, the traffic-light check and the remaining request arguments keep their current form.

The return types need a look. z now takes what isAutoChangeNaviZoom returns, probably a boolean. getYawDontSelectRoute must fit a long. The broadcast value must be an int that AMapNavi accepts. I also need to confirm that queryPolylineRecommend takes the same parameter order as the call uses. A test should check three things. It should confirm that the recommend request sends the stored city code in the second position. It should confirm that the broadcast mode set on AMapNavi equals the stored voice-type setting. It should confirm that the yaw window in onSelectRoute comes from the route-selection yaw preference.